The fragment screens no longer build against the base fragment class. The toolbar and title hooks are now overridden as functions rather than properties, and views from findViewById are typed as possibly null. ChangedPhotoFragment and its sibling screens need to compile again without changing behaviour.

BaseLifecycleFragment now declares the toolbar hook as the abstract function getToolbarId() rather than a toolbarId property. ChangedPhotoFragment still overrides a toolbarId property returning CoreR.id.toolbar, so that override has nothing to match. I change it to a function that returns the same id. The toolbar setup in the base class calls getToolbarId(), so this screen keeps the same toolbar.

The second break is in onViewCreated. The base class now has its own requireView(), but the result of findViewById for ivPhoto is nullable, so calling loadRoundedImage on it fails. I add a non-null assertion on it. NewslettersPhotoAdapter has the same ivPhoto lookup and gets the same assertion. Some sibling fragments instead get file-wide suppressions, but I would rather keep the fix local here. If photoPath is null, the apply block is skipped and the layout image stays. Other subclasses probably need the same override change, so I should check every BaseLifecycleFragment subclass. The main thing to confirm is that the project compiles and this screen still shows its toolbar and rounded photo.